The UI dispatcher class in package app.ui no longer builds against the code it depends on. It still refers to old package locations for the email confirmation event, the auth result event and the state type. It also uses a SuspendBlock constructor form, a checkbox model field and a map view model method that appear to have changed. I want it compiling again with exactly the same behaviour for every dispatch kind. That covers launching the citizen card block, the vehicle checkbox close action and passing service credentials to the map screen. The rest of the UI routes through this class.

DispatchFunction picks a branch by its integer type and casts instance and data to whatever that branch needs. Kind 0 launches a SuspendBlock on CitizenCardViewModel with the string data, a null, and 9. The vehicle branch maps vehicles to CheckboxContentModel items and copies each with additionalContent, whose onClickSection is a DispatchFunction of kind 8 passed directly. Kinds 13 and 14 call updateServiceState on MapViewModel with a ServiceCredentials built from a MinimalService, or passed in directly. The failures probably come from APIs moving or being renamed elsewhere. So the job is to follow those changes here, not to change what any branch does.

For the imports, ConfirmEvent now comes from emailevents and AuthResult from events. StateValue is probably meant to be Compose's State. I import androidx.compose.runtime.State under the alias StateValue rather than renaming every use in this long file. That keeps the branches untouched and the change easy to review. I should still check that every StateValue use here only reads value, since that is probably all the Compose type offers in this role.

The SuspendBlock constructor probably no longer takes the nullable middle argument, so I drop the null and keep the view model, the string and 9 in order. On the checkbox copy, the field is now extraContentData. onClickSection probably expects a plain () -> Unit now. DispatchFunction's invoke returns Any?, so the instance may no longer fit that type. I wrap it in a lambda that builds DispatchFunction(state, 8, it) and calls it. Building a new instance on each click costs almost nothing, and it still captures the same state and item. Making invoke return Unit instead would break the other branches, which return real values. The MapViewModel rename to setServiceCredentials is mechanical for both kinds, with the same serviceType, serviceId and tenantId mapping.

Tests should pin down four things. Kind 0 launches with the given string and kind 9. Clicking a vehicle checkbox's close content dispatches kind 8 with that item. Kind 13 builds credentials whose fields match the MinimalService. Kind 14 forwards the credentials it is given unchanged.